In the logout confirmation dialog of the account settings screen, both button click handlers name their second parameter `i`, which says nothing about what it holds. Give it a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

The logout confirmation dialog builds its buttons with anonymous DialogInterface.OnClickListener instances. Both onClick overrides name the int parameter `i`. In this callback that value identifies which button was pressed. The confirm handler switches the screen to logged-out and then clears preferences, cache and database. The cancel handler only dismisses the dialog. Neither body reads the int, so the name only affects readability. `which` is the conventional Android name for this value and tells a reader what it means if someone later branches on it.

I am renaming the parameter in both listeners and nothing else. I am not changing the dialog to a lambda or restructuring it. That would widen the change for no functional gain. Since neither body refers to the parameter, nothing else needs updating. There is no behavioural change to test, and it is enough that the file compiles and the dialog still shows and dismisses as before.